The click-listener setup in HomepageMenuGroup is harder to read than it needs to be. It declares a loop-wide variable plus a second final copy of the same item just so the listener can capture it. I'd like it simplified to a single per-iteration reference with no change in behaviour. This fits a wider cleanup of clumsy idioms across the app.

Right now the loop over child views declares `HomepageMenuItem item` outside the loop. Inside the `instanceof` branch it assigns both `item` and a `final` copy `item1` in one chained statement. The comment explains why: the anonymous `OnClickListener` needs a final variable to capture. That need only exists because `item` lives outside the loop and gets reassigned. If I declare `final HomepageMenuItem item` inside the branch, every iteration gets its own effectively-final reference. The anonymous class can capture it directly, so the duplicate variable and its comment can go.

Behaviour stays identical. `items.add(item)` still appends each menu item in child order. `onClick` still checks the clicked item and unchecks the others by reference comparison. The callback still receives the item and its `items.indexOf` position. Non-menu children are still skipped. A test should tap each item and assert that only it is checked and that the listener gets the matching index.